The join-group request parsing code, and many other classes, print caught exceptions through a helper class from an internal build-tool runtime package instead of the standard Throwable API. This couples app sources to a class the project should not depend on directly. Exceptions should just print their own stack trace.

Today three catch blocks in JoinGroupRequestIQ call ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. This happens in the per-request parser, the inner loop that maps requests by hashCode, and the JSONException handler. That package is an internal runtime piece, not a library the app should compile against, so the sources probably only build while that class happens to be on the classpath. The fix is to call e.printStackTrace() directly and drop the import. The surrounding handling stays the same: AppLogger.warn calls, the rethrow as RuntimeException, and the swallow-and-continue in the loop.

The same pattern shows up across the codebase, in IQ parsers, fragments, activities, EventBusUtils and CountdownHandler. Some files use the fully qualified name, so I have to catch those too, and then grep for any remaining references. Keeping a tiny local wrapper would only rename the dependency. One subtle difference is that the helper may also have printed suppressed exceptions on older platforms, and plain printStackTrace there may not. I accept that for debug output. The main thing to check is that the project compiles with no reference to that package. A parse test should confirm that malformed JSON still logs a warning and that a bad request still throws RuntimeException.